When the goods ranking screen is recreated, for example after a rotation or after the process is restored, a second ranking fragment is stacked on top of the one the system already restored. This duplicates content and wastes work. On recreation the activity should reuse the existing fragment.

Right now the activity's setup always builds a new GoodsRankingAllFragment. It puts topCid, cid and rankType into a Bundle and adds the fragment to R.id.lay_fragment in a transaction. On a configuration change the FragmentManager restores the earlier fragment into that container by itself. So this code adds a second instance, and mFragment points at the new one, not the one that was restored. I could check savedInstanceState for null instead. But I'd rather ask the FragmentManager with findFragmentById(R.id.lay_fragment). That also hands me the restored instance to assign to mFragment, so anything else in the activity that uses mFragment works on the fragment that is actually visible.

The restored fragment keeps its own arguments, so I don't need to rebuild the Bundle. It probably reads the same values that were saved. The cast to GoodsRankingAllFragment assumes nothing else is ever placed in lay_fragment, which I should confirm. A test should rotate the screen and check that the container holds exactly one fragment and that mFragment is that fragment.